The launcher's composable helpers run against a home-grown composer type with its own "nothing remembered" sentinel, not the real Compose runtime. LauncherDefaults.resolve should work with the standard Compose Composer, so that this code builds and recomposes correctly inside real Compose.

Right now resolve takes a UiComposer. It decides whether to build a fresh LauncherDefaultsLambda by checking two things: whether c.changed(0) reports changed inputs, and whether the current slot value is SmallCapacityHolder.SMALL_CAPACITY. If either holds, it stores the new initializer; otherwise it reuses the remembered one. The neighbouring code that remembers values is moving to androidx.compose.runtime.Composer. Once that happens, the empty slot is Composer.Companion.getEmpty(), not the old holder constant. If I only switch the parameter type, the identity check against SMALL_CAPACITY never matches. On first composition nothing would then be stored, and resolve would hand back the raw empty marker instead of a lambda.

So the sentinel and the parameter type have to change together. I keep the rest of the method as it is: the changed-or-empty condition and the store call. Callers of resolve probably still pass a UiComposer and need a look. I also still need to check that currentValue and store exist on the real Composer; on the real type they may be rememberedValue and updateRememberedValue, as the sibling files use. A test should cover three cases. First composition stores and returns a lambda. Recomposition with unchanged inputs returns the same instance. A changed input replaces it.